The BIOS and reset section of the settings screen no longer matches the rest of the settings UI. When a user resets settings to defaults, the renderer selection lands on the wrong option. The renderer row now lists Auto, Software, Vulkan and OpenGL in that order. The reset still uses the older option order, and for an Auto default it leaves whatever was selected before. The section also needs to follow the shared grouped row components and the integer storage of the cycle rate, cycle skip and CAS sharpness settings. After a reset, the screen must show exactly the restored defaults.

Right now `biosResetSettingsContent` builds the BIOS language chooser with `GroupedChoiceRow` and passes `label`, `onSelected`, `description` and `color`. The reset row further down passes `iconTint`. The graphics and performance groups already call the grouped rows with `title`, `subtitle`, `onSelect`/`onCheckedChange` and `iconColor`. So this section has to use the same names, or it won't compile against those components. I only need to rename the arguments here; the language selection logic and the toast handling stay as they are.

The real bug is in the reset handler's `when (defaults.gpu)`. It maps 12, 13 and 14 to option indices 2, 0 and 1, and any other value keeps the old index. The renderer row now has Auto first, then SW, Vulkan and OpenGL. So 13 has to become 1, 14 becomes 2 and 12 becomes 3. Every other stored value means Auto and must set 0. Without an `else` branch, a default of Auto would leave `gpu.element` at whatever the user had chosen before. The UI would then disagree with the restored SettingsSaves. I could add an index offset or keep some other lookup table, but a plain `when` with an explicit `else` keeps the mapping readable and matches the order the renderer row uses. The initial GPU index computed in `EmulationSettings` probably needs the same mapping, and I'll check that it does.

The other mechanical part concerns the float states. `eECycleRate`, `eECycleSkip` and `casSharpness` in SettingsSaves are probably Int now. The performance group writes `eECycleSkip = v.roundToInt()`, and `EmulationSettings` converts them with `toFloat()` when it seeds its states. So the reset has to convert `defaults.eECycleRate`, `defaults.eECycleSkip` and `defaults.casSharpness` the same way before it assigns them to `floatValue`. The trilinear offset, the aspect ratio mapping and the other integer fields stay as they are.

A test should reset with stored GPU values 12, 13, 14 and one other value. It should check that `selectedGPU` ends at 3, 1, 2 and 0, even when a different renderer was selected beforehand. It should also check that the cycle rate, cycle skip and sharpness states equal the integer defaults as floats after a reset.